The Hilt base class for LabsActivity names its dependencies through short, unclear identifiers such as b_2, va.b_2, k, g.b_2 and r_2.F, and it pokes a bare field called a on the saved-state holder. Nobody can tell what the class does or check it against Hilt's documented behaviour, and it probably does not build against the published Hilt and AndroidX libraries. I want it to use the real, readable library types and methods while keeping exactly the same injection, view-model factory and saved-state behaviour. The sibling Hilt base classes for Settings and the fragments need the same treatment.

Hilt_LabsActivity extends BaseActivity and works like a normal Hilt activity base. Its constructor registers a context-available listener that calls inject(), so injection happens before the subclass's onCreate body runs. It builds a component manager lazily in singletonComponentManager with double-checked locking on a volatile field. When the application qualifies, initSavedStateHandleHolder takes a saved-state holder from the manager and stores the default creation extras on it if the holder reports itself invalid. onDestroy drops those extras when the holder is non-null, and getDefaultViewModelProviderFactory wraps the super factory. All of that logic is fine. The trouble is that every type and call goes through an opaque name, so I can't map anything to the Hilt API.

Reading the code carefully, one name, b_2, covers two different things. It is the interface the activity implements, it is what the application is checked against with instanceof, and it is the return type of componentManager(). In Hilt those are distinct: the activity is a GeneratedComponentManagerHolder, the application has to be a GeneratedComponentManager, and componentManager() returns GeneratedComponentManager<?>. I'll resolve each use by its role, not by a blanket rename. Otherwise the instanceof check could quietly test for the wrong interface and savedStateHandleHolder would never be set. By the same reasoning, va.b_2 becomes ActivityComponentManager, k becomes SavedStateHandleHolder, g.b_2 becomes OnContextAvailableListener, and r_2.F becomes DefaultViewModelFactories.getActivityFactory.

The holder also changes from field access to its methods. The b() getter becomes getSavedStateHandleHolder(), a() becomes isInvalid(), and the assignments to .a become setExtras(...) and clear(). I'm fairly sure clear() does what nulling the field did, but I should confirm that in the library before relying on it. I won't add wrapper classes or keep the short names behind local adapters. Java has no type aliases, so that would only add an extra layer over the real API and keep the code hard to read. Calling the library types directly is the whole point.

Behaviour has to stay the same. The listener is still registered in the constructor. The lazy creation keeps its volatile field and lock. When the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy's null guard still skips it. The comment in initSavedStateHandleHolder that mentions the interface should name the real one. The ViewModelProvider import is already correct in this file.

The same mapping applies to the other Hilt bases. Hilt_SettingsActivity gets the identical activity types. Hilt_LabsFragment and Hilt_SettingsFragment need ViewBinding for their VB bound, Preconditions.checkState for the re-attach check, FragmentComponentManager for findActivity and createContextWrapper, and FragmentGetContextFix for the context-fix flag. Any leftover comment that still mentions n_2 should say the fragment context wrapper instead. Other callers of componentManager() or singletonComponentManager() still need a look, since the return types now carry real names.

First, the module should compile against the actual Hilt and AndroidX artifacts. After that, an instrumentation test should pin down three things. LabsActivity's injected fields must be populated by the time its onCreate body runs. Its view models must come from the Hilt factory. After onDestroy, the holder should no longer hold the creation extras. A case where the application is not a Hilt application would check that the null-holder path in onDestroy still holds.